When converting Oracle 10g CREATE SNAPSHOT / CREATE MATERIALIZED VIEW statements, two things go wrong today. Quoted snapshot names are not recognised as quoted. Column references with three parts, like "s.t.col", get the wrong owner. The converted DDL should keep quoted names intact and resolve the table alias or owner correctly.

Right now nameHasQuotes looks at the text after the token "TABLE" in this.statement. That is wrong for two reasons. A snapshot or materialized view statement names its object after SNAPSHOT or VIEW, not after TABLE. Also, this.statement has probably been normalised already, so its quotes may be gone. I'll check the raw line after clearCR instead. I'll pick SNAPSHOT when hasToken finds it and VIEW otherwise, which covers both CREATE SNAPSHOT and CREATE MATERIALIZED VIEW. If neither token is there, getStringAfterToken with "VIEW" still needs a look for how it behaves.

For dotted column tokens, owner is currently cut at the first dot, while the nested branch expects the last dot. So "s.t.col" gives "s", when it should give "s.t", which the existing branch then trims to "t". Two-part tokens like "t.col" come out the same either way. Tests should cover a quoted materialized view name, a quoted snapshot name, and a three-part column whose owner resolves to the middle part.